When a vertical ("V") book is read in pager mode, its pages are shown in the list, but the page seek bar does not move that list, and an upward fling on the last page does not open the last-page screen. Both should behave as in scroll mode.

In pager mode, `moveToPageBySeekbar` always calls `setCurrentPagerItem(progress)`. A "V" book in pager mode is displayed in `mListView`, so seeking changes a hidden pager while the visible list stays where it was. In `onFling`, the upward-fling branch that opens `LastPageActivity` from the last page is an `else if` guarded by `VIEW_MODE_SCROLL`. A "V" book in pager mode never reaches it, even though the list is what the user is flinging.

The real test is where the pages are shown, not the mode setting alone. So in the pager case I send "V" books to `mListView.setSelection`, and I make the fling branch a plain `if` on scroll mode or `mEbookDirection.equals("V")`. The earlier pager branch can still run first for a "V" book. I need to check that it cannot start `LastPageActivity` on the same vertical fling, because that would start it twice. A test should open a three-page "V" book in pager mode and set the seek bar to 2. The list's first visible position should then be 2 while the pager stays at 0. An upward fling should then start `LastPageActivity`.